The main screen fragment no longer builds against the reworked `BaseFragment` API. `postUpdate` is no longer a plain instance method and now expects the fragment to act on. The fragment needs to work with the new base class again and keep signalling the update before tabs load.

`MainFragment` calls `postUpdate` in two places. One is inside `loadData`, which takes the fragment as a parameter and calls `fragment.postUpdate()`. The other is at the top of `initTabAndViewPager`. Both rely on the old member form. `postUpdate` now takes the fragment as an argument, so both calls have to pass it.

In `loadData` I call it qualified as `BaseFragment.postUpdate(fragment)`. The code runs in a nested scope, and qualifying probably makes resolution unambiguous. In `initTabAndViewPager` I pass `this@MainFragment`, the same labelled form the other fragments use.

I could add a no-argument wrapper back to the base class, but that keeps two entry points. `RatingFragment`, `RankingListFragment` and `ChannelFragment` are moving to the explicit form anyway.

The ordering should stay the same: `postUpdate` runs before `loadTabs` and before `TypeAndTabHelper.init`. A test, or at least a build plus a smoke run, should confirm that this still happens.